The test for a room closed to guests expects two different dialogs at once when entering room 1004: the room server's guest-limit tip and the backend's room-full message. These are separate conditions and should be checked separately, so that a failure shows which one broke.

Today aRoomClosedToGuestsSaysSo enters room 1004 ("甜甜唱情歌") and waits until the dialogs contain both guest_enter_room_limit_tip and guest_enter_room_full_msg. The comment in the test says these come from two sources: the room server's guest limit and the backend's flag on the room. Because they are joined with && in one waitFor, the test only passes when both show up for the same room. A failure then doesn't say which message is missing, and the test quietly relies on 1004 hitting both conditions.

I'll split it. The existing test keeps room 1004 and waits only for guest_enter_room_full_msg, the backend flag. A new test, aRoomOverItsGuestLimitSaysSo, enters room 1003 ("阿杰夜话") and waits only for guest_enter_room_limit_tip. I still need to confirm that 1003 is probably set up in the test fixtures to be over its guest limit. Each test should check only its own dialog, so I won't also assert that the other message is absent.